The profile screen fragment, like the other fragments, relies on unclear single-letter names: a binding helper imported as `android.a.e`, lifecycle overrides named `a(...)`, a `.b` field for the root view, and `g()` for the host activity. This makes the code hard to read and to build against the real framework APIs. It should use the standard fragment lifecycle and data-binding names, and behave exactly as it does today.

ProfileFragment now overrides two methods both called `a`. The one taking an inflater and a container inflates `MineFragmentBinding` and returns its `.b` field. The other takes the view and a Bundle, calls `super.a`, binds with `e.a(view)` and wires the click listeners for settings, user info and feedback. `onClick` passes `g()` to each activity's `start`. Reading these against the framework, the first is the view-creation callback, the second is the view-created callback, `e.a` is the data-binding bind call and `g()` returns the hosting activity. I'm renaming them to `onCreateView` (taking the saved-instance Bundle as the framework does), `onViewCreated`, `DataBindingUtil.bind`, `getRoot()` and `getActivity()`.

This only works if `BaseEventFragment` declares the same names, so that `@Override` and the `super.onViewCreated` call still resolve. That base class probably needs the same rename, and so do HomeFragment, LessonListFragment and ExamFragment, which I'm converting the same way.

Behaviour must not change. The switch still ignores unknown ids, and the click targets stay the same. A useful check is that tapping each of the three rows still opens the right activity, and that the binding is non-null after `onViewCreated`.